The coroutine classes for the matches list still import Unit, Continuation, DebugMetadata, SuspendLambda and an ActivityAction interface from local packages such as base, continuation, suspension and functions. They should use the standard Kotlin runtime and coroutine types instead, so they line up with the real library and with the other presenters' coroutine code.

NavigateToHostCoroutine is a suspend-lambda body for MatchesPresenterImpl's onAttachedView. It extends SuspendLambda and implements ActivityAction, but both come from local look-alike packages (suspension, functions), as do Unit from base and Continuation from continuation. Its siblings in matches.list.wiring, such as PresenterRefreshCoroutine, ShowArgsNavigationCoroutine and ObserveDataExistCoroutine, have the same imports. The discover, welcome, dashboard and subscription jobs also import from local look-alike packages. Those jobs use another set of aliases (basics, coroutineimpl, ed/id/kd/pd) and a ContinuationImpl2 base. Mixing these aliases with real coroutine code cannot type-check.

I am replacing the imports with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. ActivityAction becomes kotlin.jvm.functions.Function2, which is the two-argument function type a suspend lambda implements, so the class declaration changes as well. The DebugMetadata values stay the same, and so do the constructor and invokeSuspend. The same swap has to happen in the other coroutine classes at the same time. Flow helpers move to kotlinx FlowKt where they are used. A compile check across these classes, plus one launch that reaches navigation, should pin this down.